The Robolectric test harness that starts the app is unreliable across tests. Each test gets a new application, but the app's database singleton stays open on the previous test's files, so users and poems leak between tests unless each test class clears it by hand. Screens that use Fresco for images fail on the host because Fresco is never initialised and its native libraries are missing. Work posted with a delay on the main looper never runs while the harness waits. Starting the app should give every test a clean, working app without per-test setup.

Today `AppRun.start` sets up WorkManager, builds `MainActivity` and calls `settle`. `settle` loops, calling `idle()` on the main looper's shadow and sleeping 50 ms each round. Under the paused looper mode, `idle()` runs only tasks that are already due. The looper's clock never moves forward, so `postDelayed` work waits for good, even though `settle` waits in real time. I want each round to advance the looper by the same 50 ms it sleeps, using `idleFor(Duration.ofMillis(50))`. Delayed posts then come due roughly as they would on a device. Fresco is never initialised in the harness. The default pipeline wants native memory chunks and native code, and the host has no .so files for those. So I initialise it before building the activity with `BUFFER_MEMORY` chunks and native code turned off through the experiment settings.

Database leakage is handled today in `PoemsTest.create`, which uses reflection to null `instance` on both `Database` and `TextToSpeechHelper`. That only helps tests that go through `create`. I am moving the `Database` reset into `AppRun.start`, so every caller gets a database opened on its own application's files. The reset has to happen at start and not later, because one test may restart the app and should keep its data. A missing field throws `IllegalStateException` rather than being skipped silently. I keep the speech-engine reset out of `start`. Only the speech test needs a fresh engine, so that test clears `TextToSpeechHelper.instance` itself, and `create` drops its reflection code and its `throws Exception`.

A fresh database may change what screens see when they open. The credits test probably needs to leave Create and come back so that Create reads the zero credits. A test should pin down two things: a second test starts with no user or poems left from the first, and delayed UI work plus Fresco image views run to completion under `settle`.